The string section handler still sits on our in-house move/buffer abstraction, while its sibling section handlers are moving onto Tinker's dex patching API. As a result it cannot run inside Tinker's patch pipeline. The generic names it uses (holder/binding counters, insert/swap on a buffer) also hide the fact that it patches a dex's string data and string ids. It should work as a Tinker string-data section patcher: read string items from the patch stream, record deleted and remapped string ids, and write each patched string so that the string-data and string-ids sections stay in step.

Today AppSettings extends AbortException<AppContext>. Its constructor takes a Callback2, two Stage objects and a Buffer. When the next stage is non-null, it picks up two Unit.ProductViewHolder entries (the stage state's holder and codeTwo) and opens a Stage.Entry for each. The callbacks are generic. onInserted removes the item at fromIndex from the buffer. onMoved swaps fromIndexOne with toIndexOne when they differ and ignores the second index pair. createContext pulls an AppContext from a Label. addItem inserts into holderItem, appends the returned index to bindingItem, and bumps the binding counter on both holders. Structurally this is already a two-section writer, one data section plus one index table. It is written against types that Tinker's patcher does not know.

The need comes from the surrounding migration. Lambda, BundleKeys and StringDecoderCodec are all being moved onto DexSectionPatchAlgorithm, with DexPatchFile, Dex, SparseIndexMap and TableOfContents.Section replacing the local types. Their callbacks become markDeletedIndexOrOffset, updateIndexOrOffset, getTocSection, nextItem and writePatchedItem. AppSettings has to follow, or it is left as the odd one out on a base the others have abandoned. I could keep AbortException and put an adapter over it. But the siblings drop that base outright, and a shim would only keep the misleading names alive. So I'll rebase this class directly and type it on StringData.

The mapping is close to one-to-one. holder becomes the TOC's stringDatas section and binding becomes stringIds. Each one is opened through next.openSection. nextItem reads a StringData from the DexDataBuffer, and getTocSection returns stringDatas. The delete callback marks the string id at fromIndex as deleted in the SparseIndexMap. The update callback maps old to new string id, still only from the first index pair and still skipping equal positions. writePatchedItem writes the string data and gets back a value. That value is probably the offset of the written data, though the local stays named index. It writes that value as an int into the string-ids section and increments size on both sections. This keeps the two tables the same length, just as the old code did with its paired binding counters.

Edge cases carry over unchanged. With a null next, all four fields stay null, so writePatchedItem may only be called on an instance built with a non-null next. I'll keep the comment saying so. Ignoring fromIndexTwo/toIndexTwo is deliberate for string ids, which have a single index space. The equality guard keeps the map from filling with identity entries. The base class's constructor signature (state, old dex, map) has to match what the siblings call. The fields stay public because the callers probably read them after patching, which still needs a look. Callers that constructed AppSettings with Stage/Buffer arguments must now pass Dex and SparseIndexMap.

A test should patch a small dex that adds, removes and reorders strings. It should then check that the stringIds and stringDatas sizes grow together, one per written item. Each id entry should hold the value returned by the corresponding data write. Deleted ids should be reported as deleted by the SparseIndexMap, and unchanged positions should produce no mapping. It should also check that nextItem consumes exactly one string item per call.